Every network call in the app sets its own HTTP connect and read timeout of 100 seconds, copied into each activity, fragment and adapter. The timeout should be defined once and shared by all call sites, so that changing it is a single edit and no screen is left with a different value.

In RankingActivity, the OkHttpClient for the ranking request is built with connectTimeout(100, TimeUnit.SECONDS) and readTimeout(100, TimeUnit.SECONDS). The same literal pair shows up in PasswordLostActivity, both MessageActivity requests, GroupFragment, CompetitionActivity and MyCompetitionRecyclerViewAdapter. The number is scattered, so tuning it means finding every copy. One comment in GroupFragment even states the 100-second value, so it can fall out of date. I'm putting a shared constant, TIMES_OUT, into the com.bridetix.wecanpro.dummy package next to HOST, where these files already get their shared values, and pointing each builder at it.

The other option is one shared OkHttpClient or Retrofit factory. That is a bigger refactor, because each site builds Retrofit with a different base URL and Gson setup. The constant keeps behaviour the same and is a small step. Its type has to fit OkHttp's long timeout parameter, and its value should stay at 100 so nothing changes at runtime. While I'm in these files, the other magic values, the shared-preferences name and request code 4, can become constants as well. A test should check that the constant holds the old value.